Close-and-cleanup helpers are spread over several entry points in `IoUtils`: `closeQuietly` for streams and `closeSocket` for sockets. Themes JSON loading also goes through a wrapper around Gson. Callers should use one consistent close helper and Gson directly, so cleanup code looks the same everywhere.

Today BluetoothReader closes its resources through `IoUtils`. The close runnable calls `closeSocket(socket)`. The finally block of the read loop calls `closeQuietly` on `inputStream` and `dataInputStream`, then `closeSocket` on the socket. The project is moving to a single `IOUtils.closeStream` helper, and ThemesManager switches to it in its own finally block. I'll swap the import and route all three closes in the finally block, plus the one in the runnable, through `closeStream`. This assumes `closeStream` accepts the socket type, which probably means it takes a Closeable. I still need to check that, and that it tolerates null, since ThemesManager relies on that when `open()` throws.

The order in the finally block doesn't change. The input stream is closed first, then the data stream, then the socket. After that `isError` is still set from `connection.running`, and the `onDataChanged(connectionId, 2, 3008)` path is left alone. Any other callers of `closeQuietly` or `closeSocket` elsewhere need the same update before the old class can go. A test should confirm that a read failure still closes the socket and fires the 3008 notification while the connection is running and the stream has ended.